Launching a screen with one string payload goes through several differently named helpers: navigate, startWithData, startWithJson, startWithExtra, launch and open. Each call site picks a different one, which is confusing and easy to misuse. Every screen should open its next screen through the same shared UI helper, with no change to behaviour.

In SelectBedSpace, smart mode hands the bind result as JSON to SelectBedTypeActivity2 through ActivityNavigator.navigate. The other branch builds an Intent by hand and passes only the device id. Other screens do the same kind of launch through ActivityNavigator.startWithData, startWithJson, startWithExtra, launch and open. All of these take a context, a target class and one string. The variety seems to be history rather than real differences. Whether they actually behave the same, especially which extra key the targets read, still needs a look. I am moving every one of them onto UIHelper.toActivityCommon in com.melderel.smartbed.util. The plain no-extra launches move to UIHelper.start.

In this file the change is only the import and the smart-mode call. The non-smart branch with its explicit "device_id" extra is a different contract, so I leave it alone. The call sites I know of also need converting: BedWifiConfigurator, SelectWeightThickness, SelectThicknessActivity, the registration and password screens, MainActivity, SleepDataDetail2Activity, ConnectActivity and SettingActivity. A test should confirm that SelectBedTypeActivity2 still receives and parses the JSON payload, and that RegActivity_2gen still splits "code*number" correctly.